MentionComposer's text watcher records the edit position in a field named `start`. Its callback parameter shadows that name, so the assignment has to be qualified with the outer class to reach the field, which is easy to misread. The candidate-loading branch also creates a throwaway local view. This is a readability cleanup only, with no change in behaviour.

In `beforeTextChanged`, the anonymous TextWatcher receives a parameter called `start`. The class also has a field called `start`. To store the value, the code has to write `MentionComposer.this.start = start`. `afterTextChanged` then reads the bare `start` when it calls `draft.edit`. That works, because no parameter shadows it there, but the same name means two different things a few lines apart. Renaming the field to `editStart` removes the shadowing, so both the write and the read in `draft.edit` use the plain field name. Renaming the callback parameter instead would drift from the standard TextWatcher signature, so renaming the field is cleaner. Nothing outside the watcher probably touches the field, but I'll search the class for other uses of `start` before renaming.

In the loading branch, `TextView wait` is assigned and immediately passed to `host.addView`, so I inline it. The order stays the same: `load()` runs first, then the "Memuat peserta…" text is added, then the method returns. A test should confirm that edits typed after the `@` still shift the draft's mention entries correctly, since that path goes through `draft.edit` with the stored start.